Registering several listeners on an Event with the same lifecycle owner attaches a fresh lifecycle observer on every call. Each of these observers replays the sticky value on start, so listeners get the value several times. Listeners registered as one-shot also keep firing on every later start. Each owner should get exactly one replay per start, and one-shot listeners should be dropped once they have been replayed to.

Today both `addListener` overloads call `owner.lifecycle.addObserver(EventLifeCycleObserver())` whenever an owner is passed, and the comment admits that each call adds its own observer. The observer's start handler filters `listeners` by `it.owner == owner` and invokes every match with the sticky value. With N listeners for one owner there are N observers, and each one replays to all N listeners, so every body runs N times per start. The start replay also ignores `once`, so a one-shot listener survives and fires again on the next start. The destroy path is less affected, because `removeListeners(owner)` being called several times is presumably harmless.

I'll keep a set of owners that already have an observer and only attach one when `observedOwners.add(owner)` returns true, in both registration paths. I use a set here rather than searching `listeners` for an existing entry with the same owner. Listeners can be removed while the observer stays attached, so a search of `listeners` could miss an owner that still has its observer and then attach a second one. On destroy I remove the owner from the set so the owner can be observed again if it is reused. After replay I drop the replayed listeners that are marked `once`. Tests should check that two listeners on one owner each get exactly one replay per start, that a once listener is gone after its replay, and that re-adding after destroy registers an observer again.